Several Robolectric test classes each keep their own copy of the same recursive helper that flattens a view tree into a list of views. Remove the duplication so every test walks view hierarchies through one shared place, with no change to test behaviour.

Right now ResolveJobsTest defines a private `all(v: View)`. It returns the view itself followed, recursively, by the children of any ViewGroup, and `view(text)` uses it to find the first shown TextView whose text matches. The same one-liner appears in ManagedAppsTest, VerifyPermissionTest, OrganizationSettingsTest, SettingsJobsTest and ContactedCountriesTest. ResolveJobsTest already calls `Screens.visibleTexts` for text collection, so the shared `Screens` helper is the natural home for the traversal too. Keeping the lookups local but delegating the walk is less churn than also moving `view`/`click`, whose signatures differ per test (roots, dialogs, default activity).

So `Screens` probably needs a public `all(View): List<View>` with the same pre-order, depth-first semantics. That way callers like `firstOrNull { it.isShown ... }` still pick the same view. Once the local helper goes, the `ViewGroup` import is unused here and in each sibling file. Files outside `com.calvetro.matador` need an import for `Screens`. Existing tests should keep passing unchanged, and that is the check.